AssetsAnalysisActivity still carries a redundant cast of assetsList to ListView where the list height is set, plus the import that only that cast needs. This noise obscures the real types. The code should read plainly, with behaviour unchanged.

In AssetsAnalysisActivity, assetsList already has its adapter assigned and is then passed to UtilTools.setListViewHeight with an explicit "as ListView" cast. The cast appears to be the only reason android.widget.ListView is imported. Although assetsList!! is dereferenced a few lines earlier, that alone does not make Kotlin smart-cast it to non-null there. The cast is probably redundant, as the declared type most likely already fits the parameter, but I still need to check the declaration and the setListViewHeight signature. If the parameter wants a plain ListView and the field is a ListView subclass, passing it directly still works.

This belongs with similar cleanups elsewhere: dropping redundant model casts in WithdrawPresenter and the array argument in ReceivablesPlanActivity's detachView call. I keep the screenWidth ordering comment and the six-slice loop exactly as they are. No behaviour changes, so a compile check plus a quick look at the list height on the assets screen is enough.